The list adapter's method isValidPosition returns true only for top spacer rows. Callers read it as "this is a real data row," and click handlers end up with confusing double negatives. Rename it so the name says what it tests, with behaviour left the same.

Today isValidPosition in AbsListViewAdapter returns true only for top spacer positions. The comment in the method says that with one top view only position 0 qualifies. getItemViewType uses it to give spacers type 1, and getView takes the data-row path when it returns false. The fragments follow the same pattern: AbsVkFragment, PlaylistsVkFragment and AbsTracksFragment treat a false result as "this is a data row," then call toDataPosition. The name says the opposite of what the method means, and that makes mistakes easy.

I'll rename it to isTopSpacerPosition, keep the body and the open modifier, and update every caller. That covers getItemViewType, getView, the long-click handler in AbsVkFragment, the click handler in PlaylistsVkFragment, and both handlers in AbsTracksFragment. I'm not inverting the method into something like isDataPosition, because then every call site would have to flip its logic, and that is exactly where regressions slip in. Since the method is open, I still need to search for subclasses that override it, and they must be renamed too. Otherwise they either fail to compile or stop being used. Tests should pin down that spacer positions get view type 1, that data rows map through toDataPosition unchanged, and that clicks on spacers are ignored.